Moving between screens from the main menu and the in-game menu does not work as it should. Picking Help, the sound/high-score entry or game mode, or pressing back on the high-score screen, should play the normal screen transition and land on that screen. Choosing "return to main menu" from the in-game menu should also leave the game board idle. Today it starts a new game as a side effect.

Several menu actions in MainMenu.keyPressed hand their target to screenManager.transitionScreen through setScreen. It does this for the mode, help and sound screens in the main state, and for help or itself in the in-game state. I need to check what setScreen does. It is probably a plain setter that stores the next screen but never starts the transition, so the view may never actually switch. The fix is to call the transition screen's real entry point, startTransition, at each of these spots. HighScoreScreen's -7 back handler has the same problem and needs the same change. Making setScreen start the transition itself would also work, but it would change every other caller in ways I can't vouch for.

restart() puts the menu back to STATE_MAIN with selection 0. It then calls gameScreen.startGame(), which is wrong for "back to main menu" because it kicks off a fresh game behind the menu. It should reset the game screen to its menu-facing state with goToMenu instead. I still need to confirm that this resets enough that a later "enter game" starts cleanly. Tests should check four things. Each main-menu item reaches its screen. Back (-7) returns to menuScreen. The in-game menu reports state 1 and FIRE resumes gameScreen. Returning to the main menu does not leave a running game.